In CycleMixer, the local array for the shared output buffer is named arr0, which says nothing about what it holds. The same name appears in IMixer and RMixer. It should have a descriptive name in all three mixers so the mixing code reads clearly and stays consistent.

CycleMixer.mix takes output.buffers[0].samples into a local named arr0. It then adds the first computed sample into index 0 with a short cast. The loop adds each later value into arr0[i] until the cycle reaches its length, and from then on it leaves the rest of the buffer as it was. The name hides the fact that this is the shared output buffer every channel mixes into. That matters, because the code adds into the buffer and never overwrites it. IMixer and RMixer use the same pattern and the same opaque name, so I am renaming the local to outArr in all three at once.

This is a pure rename of a local variable. The arithmetic, the short casts, the loop bounds and the early stop when result becomes true all stay as they are. Nothing outside the method can see the name. A test only needs to confirm that mixed buffer output is identical before and after, including the untouched tail once the cycle ends.